The manual upload item database helper can be driven from more than one thread at once. For example, an upload worker may update or delete a row while another path is listing or clearing the table. When that happens, the helper's transactional operations can overlap on the shared SQLite connection. That risks failed or rolled-back writes, reads of half-applied state, or lost updates to result, PMO item id and retry count. The helper's read and write operations on the upload-item table should behave as if they run one at a time.

Each of these methods opens a database through `getWritableDatabase()` or `getReadableDatabase()` on this SQLiteOpenHelper. `updateUploadItem`, `addUploadItems` and `deleteAllRecords` are documented as working inside a transaction. `updateUploadItem` and `deleteUploadItem` are public. `addUploadItems`, `deleteAllRecords` and `selectAllRecords` are private and probably reached through other public entry points. Nothing in these methods guards against two callers interleaving. One thread could begin a transaction while another deletes rows or does a full select. `deleteUploadItem` can also throw IllegalStateException when more than one row matches, and interleaved inserts make that kind of surprise more likely.

The least invasive fix is to make each of these methods `synchronized`, so they all lock on the helper instance. That serialises update, delete, bulk add, delete-all and select-all against each other without restructuring the transaction code. I'm locking the private methods as well as the public ones because they touch the same table and transactions. I'd rather not rely on every caller of them already holding a lock. A separate lock object or a single-threaded executor would also work. However, it would mean rewiring call sites, and instance locking matches how the helper is already shared. Java monitors are reentrant, so a synchronized method calling another one on the same instance won't deadlock. This only helps if callers share one helper instance. Whether they do still needs a look, since separate instances would not be serialised by this.

Any other public method in the class that reads or writes the table should get the same treatment, and I need to check that. A test should run concurrent `updateUploadItem` and `deleteAllRecords`/`addUploadItems` calls from several threads on one instance. It should assert that no exceptions escape, that the final row set is consistent, and that `selectAllRecords` never returns a partially applied batch.